The bytecode listing prints the operands of bipush and sipush as raw bytes or words instead of the signed constants they push, so a negative push like -5 or -300 reads wrong. The listing should show the actual signed value, such as "bipush -5" or "sipush -300".

Right now the bipush and sipush cases format their operands through the generic enumBytes(1) and enumWords(1) helpers. Those helpers treat the operand as plain data rather than as the two's-complement immediate the JVM pushes, so a negative constant does not come out as a negative number. I want to read the operand bytes directly at codepos and cast them: the single byte to byte for bipush, and the big-endian high*256+low to short for sipush. That arithmetic is only right if the code array holds unsigned values from 0 to 255, which is probably the case here. Java evaluates the two code[codepos++] reads left to right, so the high byte is read first and codepos ends up past both operand bytes.

A test should pin down a negative bipush, a negative sipush and a positive sipush, checking both the values and the following offsets (0, 2, 5). I also want to confirm that the existing truncated-instruction handling still applies to these cases when their operands run past the end of the code.